When memory use spikes and then drops before the re-checks confirm it, the performance watchdog never logs that no heap dump was taken for lack of consistent free memory. Its re-check count also carries over, so a later high-memory episode in the same task starts with its re-checks already used. Each episode should start fresh, and the dropped-off case should be logged.

In `PerformanceMonitoringTask`, the branch for memory below the threshold logs "Heap dump is not taken as there is no consistent java free memory" only when `memoryCheckRetries < 0`. The counter probably only ever counts upward, so that condition likely never holds and only the FINE "does not falls under threshold" line appears. Nothing in that branch resets the counter, and neither does the dump branch once it finishes. A long-lived task instance therefore keeps whatever count an earlier episode left behind. I'll flip the check to `memoryCheckRetries > 0` so the message marks an episode that started re-checking and then saw memory fall. I'll reset the counter to zero there and also after the heap-dump block, just before the END marker. I prefer resetting at the two points where an episode ends over resetting at the start of every run, because a reset at every run would wipe the count between the re-checks themselves.

The test should use a fresh task, set `memoryCheckRetries` to 2 by reflection to copy a used-up earlier episode, and raise `CPULimit` and `UsedMemoryLimit` to 100 so the run falls into the low-memory branch. It then calls `executeTask(null)` and asserts that the counter is back at 0 and that the captured log holds the INFO message. The limits go back to 90 in a finally block so other tests are not affected.